Copying from the table with nothing selected currently fails, because the copy handler reads column index 0 from an empty selection and throws. Instead, such a copy should do nothing and leave whatever is already on the system clipboard untouched.

In CopyDataCommandHandler, assembleCopiedDataStructure sorts the selected column positions and then reads index 0 to work out the column range. With an empty selection that read throws, and the existing comment already admits it. So calling CopyToClipboardAction.copySelectionToClipboard on a table with no selection ends in an exception rather than a no-op. I could guard higher up in the action, but the handler is the place that knows the selection is empty. It can be reached by other routes too, so I will fix it there. When columnPositions is empty I return an empty ILayerCell array, and doCommand returns true straight away when data has no rows. That way no serializer runs and nothing is written to the clipboard, not even an empty string.

The test seeds the clipboard with "before" through TextTransfer, copies from the unselected table, and asserts the clipboard still reads "before". That pins down both the absence of the exception and the absence of any overwrite.